Profile updates (both the regular-user and the social-user variants) send a hard-coded placeholder "abcd" as the device token instead of this device's real token. The backend therefore never learns which token to use for this device, so things like push notifications can't reach it. The profile requests should report the device's actual token, just as login and password-change requests should.

Right now every profile-update request in this interactor builds its parameters with the real deviceId and deviceType but puts the literal "abcd" under device_token. That happens in four places: the Map-based and JSONObject-based bodies for the regular update, which send first_name and last_name, and the same two shapes for the social update, which send social_first_name and social_last_name. The placeholder was probably left over from early development, before a real token was wired in. I'm replacing it with a deviceToken value in all four builders, taken from wherever deviceId and deviceType already come from. I'm not reworking how the params are built, because only the token value is wrong. The same placeholder sits in the login and change-password interactors, so those get the same fix.

I still need to confirm that deviceToken is actually populated at call time. If the token hasn't been fetched yet it could be null or empty. A HashMap would carry a null straight through, while JSONObject.put with null removes the key, so the two request shapes could end up different. A test should check that each of the four requests carries the stored token and no longer sends "abcd".